When typing in the region autocomplete/spinner, the list of suggestions never narrows: the filter computes matches, but the dropdown keeps showing every region from the original list. The shown rows should follow what the user types, so only matching regions appear and picking one selects the right item.

Right now the adapter copies the constructor list into a read-only `region`, and count, items and ids all read from that copy. The filter's `publishResults` stores the matches in `filtered` and calls `notifyDataSetInvalidated`. Nothing the view reads has changed at that point, so the dropdown redraws the same full list. That is the bug: the results go somewhere nothing displays. One option is to rewrite count, item and id to read `filtered`. But `filtered` starts empty, which would hide everything until the first filter pass, and those methods would need touching too. Instead I make `region` a var and point it at `filtered` when results are published. Everything that reads `region` then follows the filter with no other edits, and before any filtering it still shows the constructor's copy.

The copy still protects against the caller changing its own list. The class comment needs rewording to match. I still need to check what `performFiltering` returns for an empty constraint. It probably rebuilds from `allRegion`, so clearing the text should bring the full list back. It should not return a list derived from the now-narrowed `region`. A test should type a partial name, check that `getCount` and `getItem` show only the matches, then clear the text and check that all regions return.